Across the app, the "user" (and one "system") preferences are opened with a bare 0 for the mode argument, so readers cannot see which access mode is meant, and some comments have to explain it. Each call should state the private mode by name, with no change in behaviour.

In this activity, creation opens the "user" preferences with getSharedPreferences("user", 0) and reads u_cuscode and u_cusdes, falling back to empty strings. The literal 0 is the value of Context.MODE_PRIVATE. Other callers, such as MiPushUtil and HomePageActionUtil, carry comments saying exactly that, which shows the bare number is unclear to readers. I will replace the 0 with Context.MODE_PRIVATE. The value is the same, so the same file opens in the same mode and the reads are unchanged. This activity does not import Context yet, so I add android.content.Context.

The fix belongs at every call site, not only here: the presenters, dialogs, fragments and utilities that open "user", and the fragment that opens "system". Each of those files also needs the Context import checked. After that, the comments explaining "mode 0" are probably redundant and worth a look. No behaviour changes, so a test only needs to confirm that the stored u_cuscode and u_cusdes still come back after the swap.